Timestamp's toString emits the year padded to five digits, so a date comes out as "02024-05-01T10:00:00" and not the standard ISO form. Other tools and users expect four-digit years. Make toString produce "2024-05-01T10:00:00" while parsing keeps working as it does now.

Right now _isoTimestamp is built with the pattern "yyyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat treats the number of 'y' letters as the minimum width when formatting, so five letters zero-pad the year to "02024". The comment above the field even says so. toString formats through that field, so every string representation carries the extra leading zero. I'm switching the pattern to four 'y' letters. That matches _isoDate and the serial _timestamp, which already use "yyyy". It also gives the ISO form people expect. Parsing with "yyyy" still accepts a four-digit year, so reading timestamps stays the same. I'll drop the now-wrong comment and change the toString javadoc to read yyyy-MM-dd'T'HH:mm:ss.

Any caller that strips or relies on the fifth digit probably needs a look. A test should format a known instant and assert exactly "2024-05-01T10:00:00". It should also round-trip that string through parsing back to the same instant.